When an SMS ends the payee name with a sentence period, the parser keeps the period as part of the name. For example, "paid to amazon." or "sent to john. avl bal …" gives "amazon." or "john.". The name should come back without that trailing dot, so merchants match and display cleanly. Dots inside names, such as "amazon.in", must still be kept.

NAME matches up to five tokens. Each token is a greedy run over a character class that includes '.', and the token count is lazy. NAME_END is a lookahead whose alternatives include "\.\s" and "\.?$". Because the last token is greedy, it takes the sentence-ending dot first. Then "\.?$" matches the empty end, or "\s+avl" matches after the dot, and the lookahead passes. So payeePattern captures "amazon." or "john.". I could strip trailing punctuation from the captured group afterwards, but every caller of NAME would need that. The cleaner fix is to make each token lazy as well. The engine then tries the shortest token first, and the lookahead sees the dot itself and accepts through "\.\s" or "\.?$".

I check that being lazy cannot cut a token short anywhere else. Every NAME_END alternative starts with whitespace, one of ",;()", or a dot. Only the dot is in the token class, and the dot alternatives need whitespace or end of input right after it. So an inner dot, as in "amazon.in on", fails the lookahead and the token keeps growing. Other patterns that interpolate NAME probably get the same benefit, but they still need a look. Tests should cover a payee followed by a period at the end of the message, a payee followed by ". avl bal", and "amazon.in" staying whole.